The profile-change screen crashes when it is opened with no logged-in user. Its commit button also stays enabled when the last name is empty. Cancelling a gallery pick, camera capture or crop is handled as if a result had come back. The screen should open cleanly without a user, require a last name, and do nothing on a cancel.

Right now the activity reads user from getUser_2() and guards setViewText() with a null check. It then reads user.getCityId() outside that guard, so opening PersonChangeInfoActivity without a user throws. The fix is to move the cityId assignment inside the existing guard. That way cityId simply keeps its default when there is no user. In the button-enabling checks, the last branch tests cityName. Judging by the other checks, lastName was probably meant there, since that is the field that goes unchecked. I'll switch that condition to lastName. Tests should pin two things: the commit button is disabled after the last-name field is cleared, and the screen starts with no user and leaves the button disabled.

In onActivityResult, the comment says codes 1, 2 and 4 run whatever the resultCode is, so a cancelled pick, capture or crop falls into the switch. I'll return early when resultCode isn't RESULT_OK. I'll put that after the city-name block so its behaviour stays where it is. I'll do the same early return in PersonInfoActivity so both screens treat a cancel the same way.